The group owner hint dialog still logs its "learn_more" click through the old event tracking utility in bizbase. The project is moving analytics onto the newer statistics tracker, so this click should be recorded there too, keeping data consistent and letting the old tracker be retired.

Right now GroupOwnerHintDialogFragment sets a click listener on btn_go_to_see. The listener calls EventTracker.logEvent("learn_more"), then builds a Bundle and forwards the URL that was passed to newInstance, to be opened in a web page. The tracking call is the only thing that needs to move. The event name "learn_more" stays exactly as it is, so existing reports keep matching. I am swapping the import for StatisticsTracker from cn.nordalix.bizbase.util and calling its trackEvent. I am not adding a local wrapper, because other call sites are probably being migrated the same way and a wrapper would only add indirection.

The navigation logic after the tracking call stays untouched. I still need to check that StatisticsTracker.trackEvent accepts a single string argument and has no initialization requirement that EventTracker lacked. A test or manual check should confirm that tapping the button records "learn_more" in the new tracker and still opens the web page.